MyDrawableRadioButton reads its custom attributes through hard-coded positions (0 and 1) in the styleable array. If the attribute declaration is reordered or extended, the drawable size and centering flag would silently read the wrong attribute. The lookups should stay tied to the named attributes, not their positions.

Right now setDrawable obtains the MyDrawableRadioButton styleable and calls getDimensionPixelSize(0, 24) and getBoolean(1, false). Those literal indices only hold because drawableSize and needCenter happen to be declared first and second. The generated R.styleable constants, MyDrawableRadioButton_drawableSize and MyDrawableRadioButton_needCenter, carry exactly these indices and follow any change in the declaration. So I use them, and the code stops depending on order. The fallbacks stay the same: 24, which is already pixels and not dp, and false. I keep the note about the fallback's unit and drop the comment about "index 0", since it would no longer be true. recycle() stays where it is.

This is part of a wider cleanup of magic numbers. NoDataView gets the same treatment with noDataView_noDataText. The fragments compare against VERSION_CODES.KITKAT instead of 19, and Color.WHITE and the ViewGroup.LayoutParams constants replace raw literals. Behavior should not change. A check worth having is that inflating the button with drawableSize and needCenter set in XML still gives the expected size and centering. If either attribute is missing, the defaults should still apply.